The search presenters still import NetworkUtil from app.modules.base.utils and write their RxJava chains with unclear short names: a type b_2 from e.a.o and calls such as .a, .b and .c. The search module should build against the util package and use the standard RxJava names, matching the other presenters, so the request code is readable.

SearchResultPresenter's hot-tag loading first hands the cached hot tags to the view. It then builds a request from repository.loadHotTags(). That chain goes through ResponseTransformer.handleResult() and the scheduler transformer via two .a calls, subscribes with .b and a single value consumer that calls saveHotTag, and keeps the result as b_2 in disposables through .c. What these short names mean is unclear, and the NetworkUtil import points at a utils package that the other presenters are also moving off. CategoryPresenter and HomeFragmentPresenter already hold a Disposable but still call .a and .c, so the whole module needs one consistent fix. The alternative, aliasing the short names, would keep the confusion.

I will map the calls one to one. The two transformers become compose, the consumer call becomes subscribe, the holder type becomes io.reactivex.disposables.Disposable, and .c becomes disposables.add. The import moves to app.modules.base.util. SearchLandingPresenter, SearchListPresenter, CategoryPresenter and HomeFragmentPresenter get the same treatment. Nothing about behaviour changes: saved tags still reach the view only on the next call through getCachedHotTags. A test should pin down that each subscription lands in disposables, so that detaching probably disposes it.